The class that wraps composable content for list items is referenced under several different package names across the code base, such as lambda, lambdas, composable, composables and X. OrderListBuilder still builds its headers, footers and row content with the lambda-package version. Meanwhile helpers such as invokeComposable, ModalSheet and SlotLambda, and the shared static lambdas, are being moved onto a single wrapper type. Every LazyColumn builder in OrderListBuilder should use that same wrapper so the types line up and the lists render exactly as they do now.

OrderListBuilder is a Function1 that switches on a case index and fills a LazyColumn for each case. Each branch wraps content in a ComposableLambda built from three things: an int key, the content object and a boolean. Headers like HeaderContent, StateHeader and SupportScreenContent go through ListScope.item with keys such as 148176856, -465890567, -353271200 and 1022925501. The footer DetailSections uses 385224234. Every row lambda passed to items uses -632812321. All of these pass true as the third argument. The type is imported from the lambda package.

The problem is that this wrapper is spread over several package names. The same concept shows up as lambda.ComposableLambda here, as lambdas.ComposableLambda and composable.ComposableLambda elsewhere, and under X in others. The surrounding work moves all of them onto one class, X.d_2. The name d_2 is unclear, but that is the type the shared helpers now take. SlotLambda's content field, Helpers.invokeComposable and SharedHelpers.ModalSheet all expect d_2. The static singletons in TabsLambdas, FooterLambdas and ReportsComposables are now d_2 as well. If this file kept building the lambda-package type, its values would not match anything that crosses into those helpers. Keeping two wrapper classes would also mean two runtime identities for one concept.

Java has no import alias, and a bridging subclass or adapter would only keep the split alive. The direct fix is to swap the import to X.d_2 and construct d_2 at every site. Each site keeps the same key, the same content object and the same true flag. The composition keys matter because they identify groups across recompositions, so I change none of them. The ListScope.item and items calls stay as they are, with the same null key and the same trailing 3 on item. I still need to check that their parameter types accept d_2, which is probably true given that the other call sites already pass it. I use an import here rather than a fully qualified name, as FeeSectionSingletons does, as long as nothing else in this file already imports something called d_2. That still needs a look.

The ordering rules in each branch must not shift. In case 0, the header is always emitted, the empty placeholder appears only when listItems is empty, and the footer appears only when it is not. In case 1, ticket rows come first, the secondary header and items follow only when extraList is non-empty, and the empty message depends on the selection list. The later cases add the EmptyStates.ENTRIES, EmptyStates.ROWS or Placeholders.NO_MATCHES placeholder after the items when the list is empty. None of those conditions should change, only the wrapper type.

Other things need checking too. Any remaining import of lambda.ComposableLambda, or of the other package variants, in files not yet converted has to go. Code that calls rememberComposableLambda and stores the result, as CompanyScreens does, must store it as d_2. If the lambda package's class ends up unused it can probably be deleted, but only once nothing references it.

A test should render each case of OrderListBuilder against a recording ListScope, with both empty and non-empty lists. It should assert the order of emitted items: header, rows, then placeholder or footer. It should also assert that the wrappers are d_2 instances carrying the same keys as today, 148176856, 385224234, -632812321 and the header keys. That pins down that the type swap does not reorder or re-key anything.